On the subscription partner screen, paging breaks after a failed partner-list request. The spinner row stays at the bottom of the list, and the list won't fetch more because it still thinks a load is in progress. The empty final page also keeps triggering requests. After an error the screen should recover, allow retrying the same page, and stop loading once no more partners come back.

Right now the observer's Failed and Exception branches only hide the progress dialog and call showErrorDialog directly. So onGetPartnerListFailure, which exists but only shows the dialog, is bypassed. isRvDataLoading stays true and the progress indicator row added for pagination is never removed. currentRvPage has probably already been incremented for the request that failed, so a retry would skip that page. I'll route both branches through onGetPartnerListFailure and put the cleanup there. It resets isRvDataLoading, calls adapter?.removeProgressIndicator(), and decrements currentRvPage only when it is above 1, so the first page never goes to zero.

On success, nothing marks the end of data, so I'll set isEndOfPage when partners is null or empty. The scroll listener probably checks isEndOfPage and isRvDataLoading, and I still need to confirm that. Tests should pin down that after a failure loading is false, the indicator is gone, the page is restored, and an empty response stops further requests.